The date helpers in the commission and business report screens and adapters store their parsed result in variables named `strDate` or `_date`. These names suggest a string or are unclear, which makes the parsing code misleading to read. The local should be named consistently for what it holds, a parsed `Date`. Behaviour must stay exactly the same.

In this adapter there are two helpers. One parses `inTime` with an "MM/dd/yyyy" `SimpleDateFormat` and reformats it as "yyyy-MM-dd". The other, `convertString`, parses with "dd/MM/yyyy" and returns the `Date`. Both hold the result in a local called `strDate`, even though it is a `Date` and never a string. The commission report activity uses the same misleading name. The business report activity and its adapter use `_date` instead. I am renaming all of these to `parsedDate`, so each site says what the value is and the four copies read the same way.

I am keeping this a pure rename. Merging the duplicated `convertString` copies into a shared utility is an obvious next step, but it is a larger move and it would blur this change. The formats stay as they are, and so does the way each helper prints the stack trace and keeps going after a `ParseException`. In the first helper, a failed parse still leaves the variable null when it reaches `sdfDestination.format`, exactly as before. Because the rename touches only locals, a compile and the existing date-parsing behaviour should be enough to confirm nothing changed.